In the pair exercise container, the grading method `checkSolution` keeps the slot view of each solution row in a local called `childToCheckHash`. That name suggests a hash value, but the variable holds the LinearLayout drop target whose children are the placed word or a placeholder. Anyone reading the placeholder-handling branch has to work out what it really points at. Please give it a name that says it is the row's drop target. Grading, colouring and listener behaviour must stay exactly as they are, because this is a readability cleanup only.

For each child of `_solutionItemContainer`, `checkSolution` decides whether the label sits left or right. It does this by checking which of the first two children is a TextView and which is a LinearLayout. It then stores the LinearLayout in `childToCheckHash`, the label in `labelToCheckText`, and the slot's first child in `childToCheckText`. If any of these are missing, or the slot's first child is null, it sets `result` to false and skips the row. Later, if the word's tag equals "placeHolder" and the slot has more than one child, it reads the word from index 1 instead.

The only problem is the local's name. "Hash" fits nothing the variable holds: it is always a LinearLayout or null, and it acts as the drop target for that row. I'm renaming it to `dropTargetToCheck`. That fits the neighbouring `childToCheckText` and `labelToCheckText` naming and the drop-sort role of the class. I considered names like `slotLayout` or `solutionSlot`, but "drop target" matches how the rest of the exercise describes where words land. It also keeps the "ToCheck" suffix pattern, so the three locals read as a set.

The rename has to cover every use inside the method: the declaration, the null reset at the top of each iteration, both assignments in the left and right branches, both `getChildAt(0)` reads that fill `childToCheckText`, the null-guard condition, and the `getChildCount() > 1` / `getChildAt(1)` pair in the placeholder branch. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the order of checks, the `Log.e` calls, the tag comparison and the `result` handling exactly as they are. This includes the existing ordering where the null guard runs before the placeholder swap.

A test for this change should only confirm that behaviour is unchanged. In a row whose slot holds the correct word, the word is graded as a match. A row with an empty slot still counts as unanswered and fails the overall result. A slot that was emptied and refilled, so that it holds the placeholder at index 0 and the word at index 1, is graded on the word at index 1. Both the left-label and right-label layouts should be covered.